The sample's pull-refresh offset calculator names its parameters as if they were pointer ids, a max offset and a delta, which misdescribes what the layout passes in. The names and comment should describe the actual values so the sample stays readable and correct to build on.

The calculator overrides calculateRefreshOffset with six ints named pointerId, pointerIndex, refreshOffset, current, maxOffset and change. It only uses the third and fourth. Read against the layout's callback, these are probably the refresh view's height and the target's current offset. The arithmetic already does what the sample intends, because the positions line up. Below that height it returns current minus height, so the refresh view sits right above the target. Beyond it, it returns half the excess. The names are misleading, though, and so is the comment, which talks about a "refreshOffset". I'll rename all six to what RefreshOffsetCalculator supplies, refreshInitOffset through targetRefreshOffset, in the same order. That still needs a check against the interface. I'll also reword the comment. I'm not changing the logic.

Behaviour should stay identical, so a test can pin the boundaries. At height 100, offset 160 gives 30, offset 100 gives 0, and offset 40 gives -60. Odd excesses truncate under integer division, so 101 gives 0. The unused parameters must not affect the result.